The booking screen's code is hard to read because several names are misspelled or misleading. The dialog id constant is spelled "Dailogo_ID". The string holding the user's checked options is called RequestID, though it is not an id at all; it is the "details" value sent to the server. The formatted date is held in "Data__", and the async result parameter is called "aVoid". The chat screens have the same problem with names like "Massege". Readable, accurate names are wanted, with no change to behaviour or to what is sent to the server.

Today UserBooking keeps a field called RequestID that is reset to an empty string on every click of the send button. It is then built up from the thirteen checkboxes C1 through C13 as a "$"-separated list of the checked numbers, and a leading "$" is stripped off. If the field is empty, or cdate is null or empty, a toast asks the user to fill all fields. Otherwise the progress bars are shown and a MyBackground task runs with "Send". That task sends the field under the POST key "details". So the value really is the booking details, and the name RequestID suggests a server identifier it never holds. Anyone reading the upload code has to trace back to learn what it contains.

The other names have the same problem. Dailogo_ID is a misspelling of the dialog id passed to showDialog and matched in onCreateDialog's switch. Data__ in the date picker listener holds a "year-month-day" string that is parsed with SimpleDateFormat("yyyy-MM-dd") and then reformatted. The parameter of onPostExecute is named aVoid even though it is a String that is compared against "OK". The local MyB is only a short-lived task instance.

I am going with a pure rename: DIALOG_ID, Details, DateString, result and background. I am not restructuring anything else, such as folding the thirteen checkbox checks into a loop or replacing showDialog. That would be a reasonable cleanup, but it mixes behaviour risk into what should be a reviewable no-op. The POST strings stay exactly as they are, including the key "details" and the value "Send". Only the Java identifiers change, so the server contract is untouched. DIALOG_ID keeps the value 0, so the switch case in onCreateDialog still matches. Both the declaration and the case label must be renamed together, or the code will not compile.

The same clean-up applies to the sibling activities. In UserChatRoom, Chat and RequestDetails, SendMassege becomes MessageText and MassegeString becomes MessageString. In UserChatRoom the onPostExecute parameter s becomes result, and the local LinearLayout create becomes Layout. In Chat the JSONArray AA becomes jsonArray. In RequestDetails the DrawLayout flag Yes becomes Type. I deliberately leave the "SendMassege" string passed to execute alone. It is compared against Method inside the tasks, and it may be echoed to the server, so changing it belongs in a separate, coordinated change if at all.

Edge cases to watch come down to shadowing and partial renames. Details is a field assigned inside an anonymous OnClickListener and read inside the inner MyBackground class. Every reference has to move together, or a stale reference will fail to compile, which at least makes mistakes loud. The empty-selection check and the leading-"$" trim must keep operating on the same variable. In RequestDetails a local llLP shadows the field llLP, and I am not touching that, so its behaviour stays the same.

There is no behaviour change to test. The check is that the project builds, and that a booking with, say, options 2 and 5 checked still posts "2$5" under "details". With only option 1 checked it should post "1", with no leading separator. No options, or no date, should still produce the "Please Fill All Fields" toast. The date dialog should still open and still refuse past dates through setMinDate.